The shared-preferences helper's method for saving the last crop ratio is misspelled as "Ration", and every crop screen calls it by that wrong name. Rename it to "Ratio" so it matches its getters and the stored keys, and so it is easy to find and read.

Today SharedHelper exposes setLastCropRation(int x, int y). It writes LAST_CROP_RATIO_X and LAST_CROP_RATIO_Y, and the getter beside it reads LAST_CROP_RATIO_Y, so only the setter's name carries the typo. The Kotlin NewCropFragment calls it in two places: when saveIt is set while applying an aspect item, and in the custom-aspect dialog listener. The Java CropFragment also calls it twice. I rename the method itself rather than adding a correctly spelled alias that forwards to the old one. The helper looks internal to the app, so keeping the misspelled name gives no benefit and would leave two ways to do the same thing.

Behaviour must not change. The preference keys, the putInt calls and apply() stay exactly as they are, so ratios saved earlier still load. The only other work is updating every call site, and the compiler will catch any I miss. A test only needs to pin down that setting a ratio and then reading it back returns the same x and y.